The appearance-stream drawing code for checkbox and form-field widgets has readability clutter that makes maintenance harder. Every CheckBoxAP drawing routine casts the result of image.createGraphics() to Graphics2D, though the method already returns that type. The tick and cross glyph builders both name their path "star", which misleads anyone reading them. In the combo and multi-line text field painters, the fill colour passes through two throwaway aliases named "mageTa" and "beige" that describe neither its value nor its purpose. The cleanup should leave rendered output pixel-identical.

In CheckBoxAP each routine that paints a checkbox appearance gets the image's height and width, then asks for a graphics context with a cast, (Graphics2D) image.createGraphics(). For a BufferedImage, createGraphics() is already declared to return Graphics2D, so the cast is redundant. It does nothing at runtime, but it suggests the call might return something narrower, and it is copied into every routine: the box drawers, the check-state routine that tests appearanceObject.isSelected, the routines that set a scale transform of w/80 by h/80, and the one that sets a one-pixel butt/miter stroke. I'll drop the cast everywhere so the assignments read plainly, assuming the variable named image really is a BufferedImage in each routine. The type-check will tell me if any is not.

The two glyph helpers have a naming problem. The tick routine builds a seven-point polygon from x..x6 and y..y6, and drawCross builds a thirteen-point outline from x0..x12, y0..y12. Both call the resulting GeneralPath "star", probably because one was copied from a star-drawing snippet. Someone debugging the check mark would look for a tick or cross and find a star. I'll rename the local to tick in the tick helper and to cross in drawCross. Each use follows the same sequence, so the rename covers every use: moveTo on the first point, lineTo through the rest, closePath, transform by the AffineTransform that translates by w/8 and h/8, then fill. I considered pulling the shared point-array-to-path logic into a helper. That is a bigger refactor than this cleanup needs, so I'll leave the structure alone and fix only the names.

The sibling painters have the same habit with colours. ComboAP declares mageTa as acrobatColor and then beige as mageTa, and only beige is ever used. MultiLineTextAP does the same with new Color(222,229,255). Neither name matches the colour, a pale blue, and the double alias adds nothing. In ComboAP I'll delete both aliases and pass acrobatColor directly to setColor for the inner fill. In MultiLineTextAP the colour is created locally, so I'll keep one final local and name it fieldFillColor after its role. I'll leave mediumGrey and lightGrey as they are, since those names are accurate.

None of this changes behaviour. The cast removal is type-neutral and the renames touch only locals. The colour cleanup keeps the same Color instances and values going to the same setColor calls in the same order before the same fills at (4, 4, w-8, h-8). The nested fills that leave the medium-grey top-left rim and light-grey bottom-right rim are untouched.

The edge case to watch is shadowing and scope. In the tick and cross helpers, neither new name may collide with a field or parameter of the same name; the parameters are g2, w and h, so tick and cross are free. In ComboAP, acrobatColor must be in scope where beige was used, and it is, because mageTa was initialised from it in that same method.

A test should render each checkbox state and the combo and multi-line field backgrounds at a few sizes, including non-square ones, and compare the pixels to output from the current code. Identical images confirm the cleanup changed no drawing. A compile with warnings enabled should also come out clean of any unnecessary-cast warnings in CheckBoxAP.